The F&O order book poller can mix up accounts. When the user switches to another trading account while a 90-day order history request is still in flight, the late reply for the old account can become the new account's history baseline, or be compared against it. That produces wrong order-status notifications and a corrupted baseline. Replies that no longer match the current client ID and account sequence should be ignored, so notifications only reflect the active account.

At the start of each run, OrderBookPoller reads the current client ID and account sequence from LoginManager. If either differs from the stored clientID/accountSeq, it updates them and clears lastHistoryList. It then sends an OrderEnquiryReq, and the asynchronous callback takes resp.getOrderHistoryList(). It sets that list as the baseline when lastHistoryList is null and otherwise compares against it. The callback never checks which account the reply belongs to. So if an account switch happens between request and reply, the old account's history is written into the freshly cleared baseline, or compared against the new one. The callback probably also runs on a different thread from run(), so the fields are read and written without any coordination.

I will make the captured IDs final so the callback can close over them. In the callback, I will check them against the current clientID and accountSeq and return early on a mismatch. The reset block in run() and the baseline handling in the callback will both synchronize on the poller, which is `this` in run() and OrderBookPoller.this in the callback (probably the same object). That way a reset cannot interleave with a baseline update. I prefer this to cancelling in-flight requests, because nothing here exposes cancellation and dropping stale replies is enough. A test should switch accounts while a history request is pending, then deliver the old reply. lastHistoryList must stay null, no notification may fire, and the next reply for the new account must become the baseline.